Refund preview can offer a ticket for refund that was just activated on this device, because the server has not yet heard about the activation. A preview must reflect device-side activations, so a used ticket is never refunded alongside its unused sibling.

Today RefundPreviewUseCase loads the ticket through GetTicketJob and refuses locally non-refundable tickets. It then asks GetRefundDetailsJob for the group's refund details straight away. Those details come from the server. If the sync that an activation starts has not reached the server yet, a ticket activated moments ago still looks unused there. It can then land among the refundable tickets of a sibling's preview and be refunded. The fix is to run a wallet sync right before fetching refund details, and to fail the preview with the sync's error if the sync fails. That is better than trusting stale server data or trying to merge local state into the server's list, since the server stays the one authority on refundability.

RefundJobsModule builds the use case, so it has to supply a SyncTicketsJobExecutor from the service locator. That probably means the sync module has to register before this one, which needs a look. A test should delay the server's handling of the activation sync. It should then check that the activated ticket is refused with code 100 and that the sibling's preview lists only the sibling as refundable. After confirming the refund, the sibling should be REFUNDED while the activated ticket stays LIVE.